On the delivery receipt screen, a past delivery is labelled as completed "today" whenever its day-of-month matches today's, even if it was in a different month or year. Also, submitting a passenger rating comment re-renders the entire booking details instead of just refreshing the rating. Both should behave correctly.

The date label logic reads only the day-of-month (field 5) from `today` and compares it with `bookingDate.get(5)`. A booking completed on the 12th of last month therefore matches on the 12th of this month and gets the "today" label in `tv_time`. I need to also capture month (field 2) and year (field 1) and require all three to match. The capture has to happen before `today.set(5, day + 1)`, because that call can roll the calendar into the next month or year. Afterward `today` is tomorrow's date, not today's. A test should cover a same-day-of-month booking in a different month and in a different year, and a genuine same-day booking.

In the rating comment callback, after `setPassengerRatingComment` the code calls `renderBookingDetails()`. Only the rating changed, so I'll call `renderRatingView()` instead and keep the `OrderUpdatedEvent` post as it is. I should probably check that `renderRatingView` fully reflects the updated comment.